The welcome list adapter inflates its row layout and finds the version text view by raw hex resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. Refer to resources by name instead.

Right now getView inflates 0x7f030055 when no recycled view is passed in, looks up 0x7f07013c, casts it to TextView, and sets the string at the requested index. Those numbers only stay valid while the resource table happens to assign them the same way. Adding or removing a layout or id anywhere in the project could shift them, and then the row would inflate the wrong layout or findViewById would return null or the wrong view. I'll import the project's R class and use R.layout.item_welcome_version and R.id.version_note. I need to check that those resources exist under those names and that the TextView lives inside that layout.

While I'm here, I'll rename the parameter i to position so it reads clearly. The recycling logic stays as it is: inflate only when view is null, then set the text each time. A simple test would bind a list of strings, call getView for each position with and without a convert view, and check that the TextView shows the matching string.